Visibility changes across the player and channel screens are written with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android view constants. Readers must remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The EPG progress task has the same problem when it shows the loading overlay, swaps the empty view for the EPG container, and hides the HUD, bottom layout, close button and EPG layout. The visibility calls should read by name so the intent is clear. Runtime behaviour must stay exactly the same.

The EPG progress task switches view visibility in several branches, and every call passes a raw integer. In the two blocked-playback branches, loadingOverlay and bufferingLayout get 0 before startPlayback(false, false) runs. In the two near-end branches, whose guards compare exoPlayer.getPosition() or mediaPlayer.getTime() against retryCount2 - 16000, emptyView gets 8 and epgContainer gets 0 before retryButton takes focus. Case 1 of the switch passes 8 to hudLayout and bottomLayout. Case 2 passes 8 to closeButton, emptyView and epgLayout, then clears isBuffering2. Nothing is wrong at runtime. The trouble is that each call needs decoding, and a mistyped number such as 4 (INVISIBLE) would look no different from a correct one.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiler inlines them and the code runs the same. The file does not import android.view.View yet, so I'll add that import next to the existing android.text and android.util ones. I'm not adding local constants or a helper such as show() or hide(). The framework already names these values, and other classes in the project are getting the same substitution: PlayStreamEPGActivity, ChannelListAdapter2, PlayerControlListener, OpenVPNAddConfigActivity, ChannelItemLongClickListener2 and DialogClickListener. A wrapper in one file would break that consistency.

The main risk is swapping a value, for example writing GONE where the code had 0. I'll map each call strictly: 0 becomes VISIBLE and 8 becomes GONE. None of the calls in this task use 4, so INVISIBLE does not come up here. The edit must not touch surrounding logic: the isBusy and maxVolume != 14400000 checks, the retryCount2 - 16000 thresholds, the hideHandler.postDelayed(hideRunnable, 1000) call, and the L0_2.B calls should stay as they are. Whatever the string tables hold doesn't matter for this change.

Other files probably still have literal visibility calls or comments that spell out "0 is View.VISIBLE and 8 is View.GONE". Comments like that become redundant and can be dropped or kept. Removing them is cosmetic and can wait. Any file that gains View.* references needs the import, though some, such as listener classes implementing View.OnClickListener, may already have it. A project-wide search for setVisibility( followed by a digit will show which call sites are left.

Since behaviour is unchanged, a test should pin the visible states. After the blocked branch, loadingOverlay and bufferingLayout are VISIBLE. After the near-end branch, emptyView is GONE and epgContainer is VISIBLE. After cases 1 and 2, the listed views are GONE and isBuffering2 is false. A build plus a manual check of the buffering overlay and the next-episode panel should also be enough.